The add-ons bottom sheet doesn't compile against the current adapter. AddOnsAdapter's setListener no longer takes the AddOnMapListener with onSelectionChanged, so the dialog's selection callback is broken. The dialog needs to keep recording the user's chosen add-ons when the selection changes.

Right now setupAddOnList in AddOnsDialogFragment hands adapter.setListener an anonymous AddOnMapListener and overrides onSelectionChanged, which assigns the HashMap<String, Int> to selectedAddOnMap. The adapter's listener contract is now AddOnSelectionListener, with the callback onAddOnsSelected taking the same map type, so the old interface and method name no longer line up. Other screens are getting the same treatment. BenefitsSelectFragment, for example, moves to onBenefitsSelected and a setListener call.

The fix is to implement AddOnSelectionListener and override onAddOnsSelected, keeping the body as is so selectedAddOnMap still follows the latest selection. I also drop the app.adapters.AddOnMapListener import. There is no new import for AddOnSelectionListener, so it probably resolves through the fragment's own package, and I still need to confirm where it is declared. The listener object's other overrides need a look too, to make sure they match the new interface. A test should check that a selection reported by the adapter ends up in selectedAddOnMap.